The smart card reader throws `GediException` with bare numeric codes: 11300, 11301, 11303, 11314 and 11400. These numbers are hard to read, easy to mistype, and can drift from the return codes the GEDI API defines. Callers that check failures against the `GEDI_e_Ret` enumeration have to trust that the literals match. Every error raised by power on/off, card type checks, reset, APDU exchange and status reads should carry the matching `GEDI_e_Ret` value. The codes callers see today must not change.

Every failure path in this reader, except the -101 branch in ResetEMV, builds a `GediException` from an integer literal. The general smart card failure is 11300. It covers a nonzero `operate` return in PowerOn and PowerOff, an unsupported PSAM type, a nonzero `transceive` return in SendAPDU, an unknown ICC status, and the catch-all wrappers in Status. ResetEMV uses 11303 when `cardReaderDetect` reports 1, and 11301 when the card or SAM is not present. SendAPDU uses 11314 when `cardReady` is false. ResetEMV's RemoteException handler and SendAPDU's outer catch use 11400. Nothing ties these numbers to the enumeration the rest of the API uses. That is fragile, and it hides what each code means.

The fix is to pass `GEDI_e_Ret` constants instead of the integers. The mapping I intend is 11300 to SMART_ERROR, 11301 to SMART_NOT_PRESENT, 11303 to SMART_DETECT_ERROR, 11314 to SMART_NOT_ACTIVE and 11400 to COMM_ERROR. This only holds if those constants carry exactly those numeric values, so I still need to check the enum definition before trusting the mapping. If a value differs, callers that compare raw numbers would quietly see a different code.

I also need to confirm two more things. `GediException` has to have constructors that take a `GEDI_e_Ret`, both with and without a cause. `GEDI_e_Ret` has to be imported or otherwise reachable in this file. I would rather use the enum-based constructor than something like calling a getter for the numeric value at each site. The enum-based form keeps the type information and matches how the library's own exceptions are probably raised.

The change is a pure substitution, so control flow must stay exactly as it is. PowerOn's catch block still catches the exception thrown inside its own try and rewraps it as the general smart card error with the original as cause. The comment there describes that behaviour, and it remains true. PowerOff does the same rewrapping. I keep the messages byte-for-byte, including the existing "cardReaderDetact" and "No Status Founded" spellings. Log output or tests may match on them, and fixing wording is a separate concern. I leave the -101 branch in ResetEMV and the USER-slot SELECT/GET RESPONSE handling in SendAPDU alone.

One subtlety applies to SendAPDU. The not-active error is thrown inside the try. Whether the outer catch rewraps it as COMM_ERROR depends on which exception type that catch handles, and I should check that rather than assume. Either way, this substitution does not change the outcome. The same holds for Status, where the default-case SMART_ERROR is thrown inside a try whose catch also produces SMART_ERROR.

A test should drive each path and assert the exception's code equals the expected `GEDI_e_Ret` constant. The paths are PowerOn and PowerOff with a nonzero `operate` result, an unsupported PSAM type, and ResetEMV with detect status 1. ResetEMV should also cover a missing USER card, a missing SAM (status nonzero or first byte not 5), and a RemoteException. SendAPDU should cover an inactive card and a nonzero `transceive`, and Status an unknown ICC status. The test should also pin down that each constant's numeric value is still 11300, 11301, 11303, 11314 or 11400 as before, so existing callers that switch on integers keep working.